Event IDs are passed to EventUtils.post as bare numbers such as 4031, 4003, 6001 and 1024 across the app. Nobody can tell what an event means or find every sender and handler of it. Every post and check should refer to events by a readable name instead.

In RenameDialogListener, both rename paths end with EventUtils.post(4031). The first path renames only the download task when the path points into the app's own files/video folder. The second renames the file on disk first and then the task. DownloadListFileActivity repeats the same rename logic with the same literal, and elsewhere the app posts 4003 to load a URL, 6001 on back, 9001 for gallery deletes, and others. Since these are raw integers, a typo compiles silently and searching for one event's users means grepping for numbers. I'll keep one shared class of named constants in a constant package and replace literals project-wide rather than adding local fields per class, so posters and onEvent receivers reference the same symbol.

The values must stay identical. For example, EVT_PAGE_DOWNLOAD_RENAME has to equal 4031 so listeners that still switch on numbers keep working. A compile-time check, or a test asserting each constant's value, should pin that down. Receivers like onEvent comparing getId() need the same swap.